The button styling lambdas work on a state holder whose type and fields have names that say nothing: its brush, shape and padding states are single letters. Anyone tuning button appearance has to guess which slot holds what, and the comment on the shapeless variant names its slot by letter. I want that holder to be a clearly named theme type with descriptively named primary, shape and tertiary states, used the same way by every lambda kind. Appearance must not change: one kind sets brush, a 24 rounded shape and 16/2 padding; the default kind leaves the shape alone.

Two branches of ButtonContentLambdas, kind 3 and the default, cast the scope to z_2 and write its a, c and d states. Kind 3 writes a brush derived from the w_2 value read through comp.k(x_2.a), then the shape from G.f.b(24), then an S_2 padding of 16, 2, 16, 2. The default branch writes the same brush and padding but skips the shape, so whatever shape was there stays. Nothing about that behaviour is wrong; the issue is that z_2, a, c and d give no hint of their roles, and the comment in the default branch has to point at "c".

I am turning the holder into app.theme.ShapeStateHolder with fields primaryState, shapeState and tertiaryState, and updating both casts and all the setValue calls, plus the comment so it talks about the shape rather than a letter. I keep the write order in kind 3 as it is, since the comment above it documents that order. I considered leaving z_2 and only adding comments, but every other user of the holder would still see letters, so renaming the type itself is the better fix. Whether the old type has other fields, such as a b slot, still needs a look so none is lost in the move.

Every other place that creates or casts to z_2, or reads a, c or d from it, has to switch to the new names in the same step, or the casts here will fail at runtime against the old class. A test should pin that kind 3 leaves the brush, a 24 shape and the 16/2/16/2 padding in the holder, and that the default kind sets brush and padding while a shape set beforehand survives unchanged.